TwitterAction and the other delayed button callbacks are written against AndEngine types and methods with unclear one-letter names. This makes it hard to tell what they do or to maintain them. They should use the library's readable timer-callback and sprite API, with behaviour left exactly as it is.

Today TwitterAction implements org.andengine.b.b.b.a and overrides a(org.andengine.b.b.b.b). When the timer fires, it calls a(...) on menu.sprites[8] with spriteFrames[0]. It then re-registers the menu's touch areas before checking whether the device is online. Nothing in these names says that this is a timer callback or that the sprite call restores its appearance. I want the class to implement ITimerCallback and handle onTimePassed(TimerHandler). The sprite call should go through setColor, and the imports should be explicit. I still need to check that setColor accepts the type held in spriteFrames.

The ordering has to stay the same. registerTouchAreas runs before the online check, so an offline tap still leaves the scene usable. The sibling callbacks need the same rename so that every one of them resolves against the same interface. These include the Facebook, Rate, MoreGames, Cancel, Stay, GooglePlus, BackButton and Jose callbacks. The scene's L() probably also becomes back() where it is called. A test should fire the timer and check three things: sprite 8 is restored, the touch areas come back even when offline, and the profile opens only when connectionChecker reports a connection.